The feedback screen no longer builds against the current project layout. Its view model, request model and helper utilities now live in different packages under different names. The screen needs to compile and behave exactly as before: blank input or a phone number that is not 11 characters still shows the same toast. A new settings/feedback Robolectric test depends on this screen.

FeedbackActivity still imports FeedbackViewModel and FeedbackRequest from com.model.viewmodel and com.network.bean. It also pulls ApiService, AppInfo, DeviceInfo, PrefsUtil and ToastUtil from app.location.util. The view model now sits in com.app.ui, where it is bound in the Koin module together with FeedbackRepository, and the request type is com.app.model.FeedbackRequest. The blank check that validation calls through ApiService.isEmptyText is now a top-level isEmptyText function in app.location.util. The app and device helpers are AppUtils, DeviceUtils and SpHelper. ToastUtil has moved to app.common.util.

I could rename every AppInfo, DeviceInfo and PrefsUtil call site in the body. Import aliases keep the body untouched and the change small, so I alias AppUtils as AppInfo, DeviceUtils as DeviceInfo and SpHelper as PrefsUtil. I still need to check that those objects expose the same member names the activity calls. isEmptyText is a plain function, so I import it and drop the ApiService qualifier at the two call sites.

The validation logic stays as it is. Idea or phone blank after trimming, or a phone length other than 11, shows "反馈内容或者联系人不能为空". A test should cover both a blank idea and a 10-digit phone, each showing that toast. It should also check that valid input reaches the stub server.